On the home screen's banner carousel, a tap on the right arrow moves it one banner forward, but the left arrow does nothing. Users expect it to step back one banner. The left arrow should move the carousel back by one, and the home banners test should cover this alongside the right-arrow case.

In TopFragment, carouselRight gets a click listener through ClickActionListener, but carouselLeft has none, so a tap on it does nothing. The wiring belongs in TopFragment, next to the right arrow. I want the left arrow to step the carousel back by calling vm.moveCarousel(false). I use a direct lambda rather than adding another ClickActionListener action code, because that keeps the direction explicit and needs no new code in the shared listener. One thing still needs a look: that moveCarousel(false) handles wrap-around at the first banner the same way the forward move does at the end.

In J13HomeBannersTest, the existing scenario touches the right arrow and expects banner (back + 2) mod size. Right after that I add a touch on carouselLeft through MemberStart.touch, expecting (back + 1) mod size. This pins down that one tap moves back exactly one banner. The automatic move is seconds away, so it should not interfere. I also update the class doc comment to mention the left arrow and import carouselLeft.